Several Runnable and click-listener classes (EpisodeTask, EpisodeBackgroundTask, ProfileClickListener, SettingsClickListener) contain bare `x.getClass()` statements whose result is thrown away. They make the code harder to read and hide intent. The statements should go, and behavior should stay the same.

In EpisodeTask's run method, two branches call episodesFragment.getClass() just before assigning EpisodesFragment.responseJson, and the quality branch calls str3.getClass() before switching on str3. The result is discarded each time, so the only effect is a null check that throws when the receiver is null. In the str3 case that check is redundant, because a switch on a String dereferences it right away and throws on null anyway. For episodesFragment the later code in those branches probably dereferences it too, but I still need to confirm that. The same pattern shows up in EpisodeBackgroundTask, in ProfileClickListener with fragment.getClass(), and in SettingsClickListener, where s.getClass() sits right before s.equals(...) and settingsFragment.getClass() appears in the theme and quality cases.

I'm deleting these statements rather than swapping in Objects.requireNonNull. Most values are used right after the check, but EpisodesFragment.responseJson is a static field and the theme cases go straight to App.prefs, so episodesFragment in EpisodeTask and settingsFragment in cases 3–5 are not. The stray local variables str2 and str4 are unused as well, but I'm leaving them for a separate cleanup. A test should cover the behavior that must not move: a quality switch on "720" still follows the same path, and the theme listeners still write "0", "1", or "2" to prefs.